The WebControl class carries leftover noise: local variables in the notice-writing method that appear never to be used, and methods that assign a result to a temporary only to return it on the next line. This triggers compiler and IDE warnings and makes the class harder to read. The code should be tidied without changing any output.

In writeNotice, italicText and boldText are declared with no initializer next to introText and midText. They look unused, and if they were read without assignment the code would not compile. Before deleting them I still need to check that nothing later in the method assigns them. The method that appends the state JSON, closing div and script stores builder.toString() in a local called value and then returns it, and getUserData does the same with aboutInfo.getUserData(). Returning those expressions directly gives identical behaviour with less clutter. I am not changing the StreamUtil.shiftBack call or its argument.

The same cleanup is going into FontInfo, StreamUtil, PropertyMap and Item, so the style stays consistent. Nothing visible to callers changes: signatures and return values stay the same. A test should check that the rendered markup string and getUserData return exactly what they did before.